The keyboard's sticker panel lists every pack in the synced config, even packs whose files were never downloaded. Their tabs have nothing behind them. The panel should show only packs whose files are actually in filesDir/Sticker. The app's sticker screens should still list every pack, so users can find and download the rest.

Right now StickerFlowSource reads the config in filesDir/Sticker. It parses the "items" array with Moshi into RemoteStickerEntity objects and emits them as LoadedUiState, whatever the kind. Kind 0 is the keyboard panel and kind 1 is the sticker screens. The panel then builds a tab per pack through TabItem.fromRemote, which reads the pack's files, so a pack that was never downloaded gives an empty or broken tab. The filter belongs in the flow source, because that is where the kind is known. TabItem doesn't know which caller it serves. For the check I'll reuse AssetPackStickerStore.shouldDownload(folder), built from dataSource.assetPackHolder and the context's filesDir, instead of probing paths by hand. That keeps "is it downloaded" defined in one place.

The parsed value comes back untyped, so I'll cast it to a nullable list before filtering. That keeps the null result leading to FailureResult. Kind 1 must skip the filter entirely, since the sticker screens need undownloaded packs in order to offer the download. A test should check that after a download the panel lists the bundled pack plus the downloaded one, but not a pack that was never fetched.